The skin viewer fragment still asks for storage permission through the old general `Helper` class in the `pelnedex.utils` package. Other fragments are moving off that class. This fragment's permission checks, before the Minecraft export dialog and before exporting to a photo, should use the shared file utility too. Callers then stay consistent and `Helper` can be retired.

Two places in `ViewerSkinsFragment` gate on storage permission: `OpenCheckExistMCPEDialog` and `ExportToPhoto`. Both call `Helper.requestReadWriteStoragePermissions(getActivity())` and return early when it reports false. The `ExportToPhoto` comment says the flow is not resumed after a grant. `SkinExporterFragment`, `SkinSearchFragment` and `SkinPackFragment` are switching their `Helper` calls over to `app.util.FileUtils`. This fragment is one of the remaining callers, so I swap the import and both calls to `FileUtils.ensureStoragePermission(getActivity())`.

I keep the call shape the same, a boolean gate with an early return. I am not redesigning it around a permission-result callback. The point here is to consolidate callers, not to change the export flow.

The risk is the contract. `ensureStoragePermission` needs to return true only when read/write access is already held, and it should trigger the request otherwise, just as the old helper did. That still needs a look in `FileUtils`.

Any other uses of `Helper` in this file also need checking so the old import can really go. A test should cover both branches. With permission denied, both entry points should exit without opening the dialog or writing an image. With permission granted, they should proceed.